Device make and model are sent to the offers API form-encoded, so a space becomes a plus sign. A model such as "Pixel 7" probably arrives as "Pixel+7". Values should be percent-encoded, with spaces as %20 and '&' still escaped. Null fields should still read "null", and building the request URL should no longer declare a checked exception.

Right now buildUrl formats the query string by passing each of userId, brand, model, ip and advertisingId through a private encode helper. That helper wraps URLEncoder.encode with "UTF-8". URLEncoder does HTML form encoding, so it writes a space as '+'. That is only correct if the receiving side form-decodes the query, and for a device model that commonly contains spaces it is probably what mangles the value. The helper also declares a checked Exception because of the charset name, and that forces buildUrl to declare it too. I'll switch to Android's Uri.encode. It percent-encodes in UTF-8, writes a space as %20, escapes '&' and '=', and throws nothing. That lets me delete the helper and drop the throws clause.

Uri.encode returns null for a null input, so I keep String.valueOf around each argument to preserve the documented "null" text. Removing the throws clause won't break a caller that catches Exception, but callers of buildUrl still need a look. A test pinning this down needs Robolectric, because Uri is framework code. It should assert that a model with a space yields %20 and not '+', that '&' becomes %26, and that a null brand renders as "null".